The tech-requirement screen no longer lines up with the shared fragment base class and the renamed packages used across the onboarding screens. Its overrides still use the old hook names, and it imports bindings, the progress-dialog holder, item decoration and view helpers from packages with unclear short names. It also builds its menu list and requirements list through opaque helpers. The screen should compile against the current base class and read like its sibling screens, while showing the same list, toolbar menu, dialog cleanup and "message Bella" button behaviour as today.

Today the screen overrides three hooks on its base class: `buildToolbarConfig`, `createBinding` and `setMsgBellaButtonVisible`. It pulls `BaseFragment` from `qj`, its bindings from `ej`, the shared dialog holder from `ak.DialogHolder`, the spacing decoration from `nl`, and `ViewExtensions` from `ql`. The sibling screens I am updating alongside it (`DocFragment`, `TellUsAbtUFragment`, `SignupFragment`) now override `getToolbarConfig`, `inflateBinding` and `onVisibilityChanged` on a `BaseFragment` in the `base` package. So this class has to follow or it stops overriding anything. Because every method carries `@Override`, a mismatch fails at compile time rather than silently, which is useful.

The renames are mechanical. The bindings move to `databinding`, the dialog holder becomes `progress.ProgressDialogHolder`, the decoration moves to `decoration.ItemSpacingDecoration`, and `ViewExtensions` moves to `extensions`. I keep the bodies the same. The visibility hook still calls `ViewExtensions.setVisible` on `btnMsgBella`. The binding inflation still looks up `btnMsgBella` first and tracks the missing id. The dialog cleanup keeps its shape: dismiss only if showing, clear the shared reference even when it was not showing, and swallow any exception so the list still gets set up. Only the holder's name changes there. I am leaving `mj.MenuItemClickListener`, `ok.TechRequirementClickListener` and `oj.TechRequirementAdapter` where they are. Whether those should also move probably needs a look, but I don't need to touch them here.

Two helpers hide simple intent. `MenuHelper.listOf(R.id.menuMore)` builds a one-element menu id list. The other screens now use `Collections.singletonList` for the same thing, so I do too. The list is immutable, but that is fine because it is only read through `arrayList.addAll`. The `Objects.requireNonNull` check on it stays and always passes. The second helper is `an.f_2.n(stringArray)`, whose result is cast to `ArrayList`. That cast is fragile: if the helper ever returns any other `List`, the screen throws a `ClassCastException`. Building `new ArrayList<>(Arrays.asList(stringArray))` states the intent directly and always produces a mutable `ArrayList` for `techRequirementAdapter.setItems`. I considered passing `Arrays.asList` straight through, but that list is fixed-size and the adapter's parameter type may expect an `ArrayList`, so copying is safer. The comment above that line about the cast now describes the old code and should be reworded or dropped.

Edge cases stay narrow. An empty `arr_tech_requirements` gives an empty but valid list. Item order follows the resource array, since `Arrays.asList` preserves it. The old helper's exact behaviour with ordering or duplicates is unclear, and I'm assuming it was a plain conversion. The dialog path is untouched, so a dialog left open by an earlier screen is still dismissed and the holder is still nulled even when it was not showing.

Beyond this file, `BaseFragment` in its new package has to declare the three renamed hooks. Any caller that invoked `setMsgBellaButtonVisible`, `buildToolbarConfig` or `createBinding` by name needs updating. `ProgressDialogHolder` must still expose a static mutable `dialog` field. Those classes need checking as part of the same effort.

A test should pin down four things. The adapter receives exactly the strings from `arr_tech_requirements`, in order. The toolbar config's menu list contains only `R.id.menuMore`. Calling `onVisibilityChanged(false)` and then `true` hides and shows `btnMsgBella`. A showing dialog in the holder is dismissed and the holder is cleared when the view is created.